In the share, invite and login paths of PritatixSdkUtil, some local names do not say what the values hold. The share and invite callbacks take a parameter called "obj" that is really the SDK's result string. The login path stores the time elapsed since init as "waitTime", which reads like the delay still to wait. These should be renamed so the code is easier to follow. Behaviour must not change.

The two Callable<String> instances passed to PritatixSDK share and request get a parameter named obj. It is forwarded as-is to startShareCallback along with FACEBOOK_PLAT_SHARE or FACEBOOK_PLAT_INVITE. Calling it result says what it is: the outcome string the SDK hands back. In the login path, waitTime is System.currentTimeMillis() minus _initSDKTime, so it measures time already passed, not time left. The delay actually posted is 1000 minus that value, so the current name invites misreading the branch. Renaming it to elapsed makes "if elapsed < 1000" and "1000l - elapsed" read correctly against the comment about giving the SDK at least one second after init.

This is a pure rename of locals and lambda-style parameters, so nothing outside these methods refers to them and no other file needs edits. I keep the rest untouched: the comparison bound, the postDelayed call on SysUtil.sMainThreadHandler_, and the else branch that logs in at once. The existing comment above the try mentions a 700 ms delay, which does not match the 1000l - elapsed delay the code posts. That probably needs a separate look, but I won't change it here. No new test is needed beyond confirming it compiles and login still fires after the same delay.